The push-open receiver builds its launcher lookup from raw action and category strings, and it sets the launch flags as one unexplained decimal number. A reader cannot tell which task behaviour the opened activity gets, and the code is risky to edit. The lookup and the flags should read clearly, while the launch behaviour stays exactly the same.

Right now `AppboyPushReceiver` creates the lookup intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It then resolves this package's launcher activities and starts the first match with `addFlags(872415232)`. The existing comment only says the value must not change, because it controls how the activity joins existing tasks. It never says which flags the value holds. I break the number down: `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) comes to exactly 872415232. So writing the OR of those three platform constants sets the same bits. The strings also match `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` exactly.

I use the SDK constants rather than local named constants or a longer comment. The constants document themselves, and the compiler checks the names. Nothing else in the method changes: the extras, the "cid" handling and the "uri" branching stay as they are. The comment above the flags gets reworded so it no longer warns about a bare number. A test should capture the started intent and assert that its flags equal 872415232, and that the query intent still carries the MAIN action and the LAUNCHER category.